Several comments in DashboardAdapter and its subclasses refer to members by names the code no longer uses: setData, updateUploadProgress, subItems, lruCache and appendData. The methods and fields are now called setItems, updateProgress, children, spanCache and addItems. Anyone reading these comments to learn about ordering rules or constructor-time hazards goes looking for identifiers that do not exist. The comments should name the members as they are now, and keep every rule they describe.

The comments in DashboardAdapter and related classes still use the old member names. Examples are the constructor note that "setData runs here while the super constructor is still executing", the video progress note about updateUploadProgress, and the "subItems[0] is the blog header" rule. The code next to them already calls holder.children.add, dashboardItem.children.get(0) and super.setItems(data). The mismatch is a reading hazard. The subItems[0] and children[1..4] ordering and the rule that keys accumulate until a reset are real constraints, and a stale name makes them hard to check. I update only the identifiers and keep the sentences as they are, since the rules they state are unchanged.

The same stale names appear in ActivityHostFragment, SelectionListAdapter, SelectionAdapter and UploadProgressRunnable, so I update them together, or the inconsistency just moves elsewhere. I map each name from context and do not search and replace blindly. The empty-view note in ActivityHostFragment becomes setItems. The caching note becomes spanCache. The "appendData keeps them" remark becomes addItems. Other files probably contain the old names too, so I grep for each one across the project. No behaviour changes, so there is nothing new for a test to cover. Builds and existing tests only need to stay as they are.